MemberProfitActivity resolves its status bar and title bar colours through LogUtils.L, a helper from the third-party agentweb library whose name says nothing about what it does. The colour should come from the project's own resource helper, so the screen no longer depends on agentweb for colour lookups and the code says what it means.

In initView, MemberProfitActivity calls LogUtils.L(this, 2131099744) twice, once for setStatusBarColor and once for setTitleBarBackgroundColor. Judging by the call sites, L probably turns a colour resource id into a colour int, but the name hides that and ties the screen to com.just.agentweb. Other classes are moving to com.garvefen.common.androidktx.core.ResourceExtKt, using color(...) for text colour ids and drawable(...) for drawables and for colour ids set as backgrounds. I swap both calls for ResourceExtKt.color(this, 2131099744) and replace the LogUtils import with ResourceExtKt. This keeps things consistent with those classes, which is better than writing a new local helper or calling getResources().getColor directly.

The resource id stays as the raw number and the rest of initView stays as it is. That includes hideTitleDivider, the left image drawable and the webUrl extra handling. What I still need to check is that ResourceExtKt.color accepts an Activity and returns the same resolved colour int as LogUtils.L did. A test should confirm that the status bar and title bar both show that colour after initView runs.